Several dialogs and one map fragment size themselves from the screen width, but each one imports `ScreenUtils` from a different ad-hoc package (`display`, `screen`, `utils`, `util`). We want every one of these callers to use a single shared screen-width helper. That makes sizing behave the same everywhere and removes the scattered dependencies.

Right now `CreateWithdrawConfirmDialogFragment.onStart` sets the window width to `ScreenUtils.getScreenWidth(requireContext())` minus 24.dp on each side. It imports `ScreenUtils` from `display`. The other confirm, privacy, share and limit dialogs do the same with 48.dp margins, but between them they import `ScreenUtils` from several different short packages. `BrileRenNaviMapFragment` does the same for its route cards. The library already has `DisplayUtil` in `com.tornerex.library.commondialog`, which takes a context and offers `getScreenWidth`. So I'm pointing every caller at that one helper instead of keeping four look-alike utilities around.

Each call site keeps its margin arithmetic exactly as it is. Only the import and the receiver of `getScreenWidth` change. I still need to confirm that `DisplayUtil.getScreenWidth` returns pixels as an Int, just like the old helpers. I also need to check whether it measures the full display or the usable window, because that would move the computed widths. Other files probably use the old imports too and need the same swap. Once nothing references the old `ScreenUtils` packages, they may be removable. A test should check that a dialog's window width equals the screen width minus twice its dp margin.